The id 15, meaning "no player", appears as a bare literal throughout the game code. GameFacade compares against it in nearly every per-player method, and the same number shows up in game state, cities, move results, notifications and the main window. A reader cannot tell that these 15s are the same concept, and a search for them also finds unrelated 15s. Changing the value would mean hunting for every copy. The "no player" id should have one named definition that all code refers to. Behaviour and saved or transmitted data must stay exactly as they are.

Today GameFacade guards almost every per-player or per-view entry point with a bare `15 != playerId` or `15 != gvId` check. Examples are getGameViewProperties, setGameViewProperties, the position-in-focus methods, the status-message methods, the map view mode and perspective methods, finishTurn, resign, setOrder and isAcceptingUserInput. When the id is 15, these methods return their default (null, false or 0) or do nothing. A comment near the top says so explicitly. The same number also means "no player" elsewhere. GameState.getPlayer maps it to Player.PLAYER_NONE, and findNextPlayer returns it when nobody is left. GameStateBasics uses it as the initial current and winning player, FieldCity uses it for the neutral owner, and MoveResult uses it for an absent party. It also appears in MovePath, GameNotification and EmpireMainWindow.

The problem is that the meaning lives only in comments and convention. Player already has a PLAYER_NONE object, but nothing names its id. So each site hard-codes 15 and hopes it matches. A later change to the number, or a new caller that guesses a different sentinel, would break things silently. Searching for 15 also turns up unrelated values. I want one int constant on Player, next to PLAYER_NONE, that every site compares against.

I thought about routing the checks through getPlayer(id) == Player.PLAYER_NONE, or adding an isNone helper. But most of these sites only hold an int and never fetch a Player. Calling getPlayer for a guard would also index into the player array for real ids. That is more work and a behaviour change. A plain constant keeps every comparison the same shape and cost. I will only change the literal, not the structure. For example, getStatusReportPlayerData keeps calling getGameView(playerId) before its assertion, exactly as now. Reordering that belongs in a separate change.

There are edge cases. The constant must be an int equal to 15. The value is marshalled in GameStateBasics, MoveResult, MovePath, GameNotification and in CommandableKey via FieldCity, so any other value would break existing saves and the client/server exchange. The assertion in getStatusReportPlayerData currently compares against 15L. With an int constant, Java should still pick the long/long overload through widening rather than boxing to Object. I'll double-check that this is so. If it boxed, the assertion would compare an Integer with an Integer, which also works but is less obvious. Comments that say "15" should be updated wherever they describe the sentinel, such as the GameState note about findCities. I still need to sweep for remaining literal 15s that mean "no player". Other files change as well, and some players' ids may be checked in places I haven't opened yet. But I must leave 15s that mean something else alone, such as counts or sizes.

Beyond GameFacade, the same swap goes into GameState, GameStateBasics, FieldCity, MoveResult, MovePath, GameNotification and EmpireMainWindow. That way the client-side guards and the server-side guards agree by construction and not by coincidence. Player needs the new constant, and it should sit beside PLAYER_NONE. Ideally PLAYER_NONE's id is built from it, but I need to look at how PLAYER_NONE is constructed first.

For tests, I want one that pins the constant to 15 and checks that getPlayer with it returns PLAYER_NONE. Facade-level tests should show that calls with that id still return null, false or 0 without touching a game view. I also want checks that a fresh GameStateBasics reports it as both current and winning player, and that a new FieldCity is owned by it. A marshal round-trip of a default MoveResult or GameNotification should keep the value unchanged.